On an expert's desk, the 直播 page of an expert who has a notice but no replay does not let him edit that notice. The notice card, with its title and 编辑, should show above the empty replay list, and 编辑 should open the editor on that notice. The flows around it also need covering on a phone, by finger. A notice's row in the 肉羊 portal's 直播 should open the room, and its 开始直播 should open the pusher under the room's name. A 直播类型 and 物种 picked in the editor should be stored on the notice. Experts schedule and correct their lives through these screens.

StudentLiveFragment gets its replay page from the server and passes it to mAdapter.loadPreloadingSmart, along with the page count and the refresh layout. The comment there says a null or zero page count means the replay list is empty. It also says resetEmpty shows the empty view only when that holds and isHead is true. An expert with a notice and no replay falls into exactly that case. The notice card, clNotice, lives in the list's head, so the empty view probably stands in for the whole list and hides the card along with its 编辑. Nothing on that page can then reach the editor. The fix is to pass isNotShowEmpty = true on that call. Whether loadPreloadingSmart already takes such a parameter, and exactly what it suppresses, still needs a look before I rely on it.

One alternative is to move the notice card out of the list head into its own view, so the empty state cannot cover it. That means reworking the fragment's layout and the way the head binds tvPlayback. Another is to suppress the empty view only when a notice exists, which ties the adapter call to a separate piece of data. Keeping the head and not letting the empty view replace it is the smallest change. The catch is that an expert with neither a notice nor a replay loses the empty placeholder on that page. I accept that, since the head still reads 回放 with a count of 0.

The portal path also needs care, because 肉羊 and 防疫 are both portals opened from MyApplicationFragment. The branch sets isMeatSheepHome and puts the application entity, but the portal can end up keyed to the first portal the page kept rather than the one tapped. I make it record the tapped item's applicationDeptId, applicationId, livestockType and deptId before starting MeatSheepActivity. The epidemic hub test in MaterielHubJobTest then goes through the home's tile for application 16 on the tiles' second page. That test needs MyApplicationJobTest.swipeLeft to be public so it can reuse it.

For tests in VideoUploadJobTest, everything runs at w360dp-h640dp-xhdpi through RunningServer.phoneTap, so the assertions hold for a real finger on a phone, not a programmatic click. Each test reseeds, signs in as user 10001 and seeds a notice the way 直播预告's 开始 sends it: a LivePushUrlEntity for 养殖技术 - 羊, tomorrow at 09:30, status 3, sent through getLivePushUrl.

The first test starts at the 肉羊 portal. It waits for tvLiveBroadcast, because a skeleton stands in until the portal's home loads. It taps the notice's row, builds OpenLiveActivity from the intent that row started, and taps tv_playing. It then asserts that the next intent targets PusherActivity with liveTopicDicCode equal to the title.

The desk tests open ExpertserDeskActivity for 10001 and find the visible clNotice inside StudentLiveFragment's rvLive. They wait until tvReserve reads 編輯-free text "编辑", assert the card reads the title and 编辑, tap it, and build EditorLiveActivity from the started intent. One test checks that edt_operator_name shows the title once loaded. The other picks 养殖技术 and then 牛 from ll_livetype and ll_subcategory and taps 开始直播. It then waits for the liveRoom record with that name that also carries updateTime, so the seeded record is not mistaken for the edited one. It asserts livePartDictCode and livePartSubDictCode read "1 3".